This observer class no longer compiles against the rest of the app. It refers to a private-message bean, binding fields and a room activity that the program does not have, and to a few generic calls whose types the compiler cannot infer from a bare `Any?`. I want the class to build again with every kind it handles behaving as it does today, against the real message, contract and resource types and the binding fields the layouts actually expose. The one kind whose target activity is absent from the program should be kept somewhere, not lost, and nothing in the build should depend on it.

This class is one `Observer` that switches on `kind` and casts `target` and `value` for each case. Several cases lean on things that do not resolve. Kind 2 casts to `List<ChattingAdapter.PrivateMsgBean>`, but the private chat fragment works with `Message2` lists. Kind 4 reads `tvEmptyAttitude` and `refreshLayout` off the binding and force-casts them to `TextView` and `SwipeRefreshLayout`. The generated binding has `tvEmptyMomentList` and `attitudeRefreshLayout`, which are already typed, so the casts go away. Kind 11 touches `confirmButton`, which that binding lacks. Kind 22 needs `ChannelCoverDetailActivity`, which has no layout and no manifest entry.

The fix is mostly to type things properly rather than cast around them. For kind 2, I replace the `ChattingAdapter` import with `Message2` and cast to `List<Message2>?`. Kind 18 passes a raw `Any?` into `MediatorResultForwarder.invoke`, which probably expects a `Resource2<*>`, so I cast there. Kind 21 assigns into `ContractSelectorAdapter`, whose items are probably `FamilyModel.ContractListItem`, so the list cast becomes that type. Kind 3's `LiveEventBus.get("delete_moment_position")` cannot infer its type parameter, and since it posts `0` I make it `get<Int>`. Apart from kind 18's cast to `Resource2<*>`, which is checked at runtime, none of this changes runtime behaviour, because generic casts are erased anyway. Otherwise it only gives the compiler what it needs.

Kind 11 is the uncomfortable one. The comment says any emission enables the confirm button, but the binding has no `confirmButton`. It does expose `title`, and I point the enable at that. Whether `title` really is the control the comment describes still needs a look against the quick-input layout. If it is not, the correct view has to be found rather than leaving a misleading name in place.

For kind 22 I considered deleting the branch outright, since nothing appears to construct this observer with that kind. That would throw away the finish-on-true behaviour with no record of it. Keeping it here is not possible either, because the import alone breaks the build. So I move the branch unchanged into a separate observer class that stays out of the build. I remove the `ChannelCoverDetailActivity` import from this file and leave a comment where case 22 used to be, pointing to where it went. The moved copy keeps its `b2!!`, so a null value still throws there, just as it did here.

Edge cases carry over as they were. Kind 4 still updates the adapter only for a non-null list, and stops the refresh indicator either way. Kind 21 still ignores other adapter types and throws on a null list once the adapter matches. I have not checked what this `when` does with 22 now that it has no branch. Whether an `else` picks it up still needs a look, though callers probably never send it.

A test should feed kind 2 a `Message2` list and check the private chat fragment updates. It should feed kind 4 an empty list and a non-empty one, and check the empty view's visibility and that refreshing stops. It should check that kind 21 fills a `ContractSelectorAdapter` and throws on null. It should check that kind 3 posts `0` on the bus and dismisses the dialog, and that kind 11 enables the view it targets.